In InternetFromUserFragment, the code that builds a payment names its reminder object `temp`. That name says nothing about what the value holds, so the save path is harder to read. Give it a name that matches its role, with no change to what gets saved.

Right now the save routine makes a JsonObject called `temp`. It then overwrites it with the result of `add.reminders(...)`. When `reminders` is true, that call gets the chosen date and type and true. When it is false, it gets empty strings and false. In both branches the object is attached to `payment` under the "reminder" key, and then `add.addPayment(getContext(), payment)` runs. The comment above the branch already says a reminder object is always attached. A generic name like `temp` hides that, so I'll rename the variable to `reminder` to match the key it is stored under.

I'm keeping the edit to a plain rename. I could also collapse the two branches or drop the unused initial `new JsonObject()`. Those are separate cleanups, and leaving them out keeps this change clearly free of any change in behaviour. The variable is local, so nothing else in the project refers to it. No test should need to change, since the JSON sent to `addPayment` comes out exactly the same.